Uploading a new drawing through DataManagementClient.uploadLocalFile always names the cloud file after the local file on disk. A caller that holds a temporary or differently named local copy cannot choose the drawing's name in the target folder. The caller should be able to say what the new drawing is called, independently of the local path, and the client tests should reflect that.

Today uploadLocalFile takes a projectId as its first parameter, but that value plays no part in the prepare step. The prepare call, api.prepareUploadNewDrawing, gets folderId, localFile.name, the file length, the overwrite flag from the conflict policy, the origin value, and a literal true. So the drawing's name is fixed by the local file. That is a problem for callers like the provider, which probably uploads from a local copy such as "local-copy.dwg" but wants a different name in the cloud. My plan is to replace projectId with fileName, pass that name to prepareUploadNewDrawing in place of localFile.name, and update the KDoc to describe the new parameter. I don't keep projectId alongside it, because it has no use in the prepare request. I also don't want an optional name that falls back to the local name, since that keeps the mixed-up signature.

Because the first parameter changes meaning but stays a String, the compiler won't catch old callers. Every call site needs a look. In this test class the upload helper and the other direct calls pass root as the first argument, which would now silently become the file name. I switch them to the intended name ("plan.dwg", "none.dwg", or the helper's name argument). The missing-file test still has to fail with PrepareUploadException wrapping InvalidParamException before any request goes out. The listing assertions then pin that the server stores the name the caller passed.